The library's main player class is named JetPlayer2, which is an odd, versioned-looking name for what is really the only player the factory hands out. The class should be called JetPlayer instead, and every consumer, including the app's own player wrapper, should keep compiling against the new name.

Right now the app wrapper, itself named JetPlayer and extending BasePlayer, imports com.naver.android.jetplayer.player.JetPlayer2 and holds it in the final field internalPlayer. Once the library class becomes JetPlayer, a plain import of it would clash with the wrapper's own simple name. The simplest fix is to drop the import and declare the field with the fully qualified name com.naver.android.jetplayer.player.JetPlayer. Renaming the wrapper would also avoid the clash, but it would spread churn through the app, and this field is probably the only place the clash bites.

On the library side, JetPlayerFactory's create overloads now return JetPlayer and construct it, and JetPlayerView and SimplePlayerControlView change their field and setPlayer types to match. DefaultJetPlayer's TAG now refers to JetPlayer. Anything else in the wrapper that spells out JetPlayer2 still needs a check. A build is the real test here, together with a quick playback check that the factory result still lands in internalPlayer.